The family DAO implementation talks to Room and SQLite through cryptic single-letter types and methods: a database type `j`, an insertion adapter `c_2`, a shared statement `q`, and calls like `f()`, `g()`, `k()`, `h()` and overloaded `a(...)`. Nobody reading or changing it can tell which call opens a transaction, binds a NULL, or releases a statement. The same style is in the other DAO implementations. I want this class written against the named Room, SQLite and RxJava APIs, with its queries, conflict handling, null handling and transaction behaviour exactly as they are now.

Right now FamilyDaoImpl holds a `j` as its database and builds two `c_2` insertion adapters and three `q` statements in its constructor. Each adapter overrides `a()` to return the SQL text and `a(f, value)` to bind values. Most writes follow the same order: `__db.f()`, then `__db.g()`, then the insert or delete inside a try, then `__db.k()`, then `__db.h()` in the finally block, though `clearFamilyAndMembers` skips `f()`. Reads get an `m` from `m.a(sql, 0)`, open a cursor with `androidx.room.c.c_2.a`, and look up columns with `androidx.room.c.b_2.b`. The observable reads come from `androidx.room.n.a` and return `io.reactivex.n`. The comments already explain what these calls mean ("k() is reached only if neither throws, and h() always runs"), but the names don't, so this file is hard to maintain.

I'm mapping each call to its Room name by the role it plays. `f()` is the main-thread assertion that comes before any work. `g()`, `k()` and `h()` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the statement, the one-argument `a(i)` is `bindNull`. `a(i, String)` is `bindString`. `a(i, long)` is `bindLong`, and that includes the int `_tmp` for `isOpened` and the unboxed invite expiry. The no-argument `_stmt.a()` in the delete methods is `executeUpdateDelete`. On the shared statement, `c()` is `acquire` and `a(stmt)` is `release`. `m.a(sql, 0)` becomes `RoomSQLiteQuery.acquire`, and `_statement.a()` becomes `release`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The observable factory becomes `RxRoom.createObservable` returning `Observable`.

I'm renaming in place rather than restructuring, such as pulling the repeated column-index lookups into a helper. Keeping the method bodies line for line means anyone reviewing can check that behaviour is unchanged.

The step that needs the most care is the overloaded `a` on the statement. The argument type decides which bind method each call becomes, and picking the wrong one between the string and number binds would fail to compile. The anonymous subclasses are the other risk. They must now override `createQuery` and `bind` by exactly those names, because the old overrides had no `@Override` annotation in this file. A mistyped name would most likely fail to compile because an abstract method is left unimplemented, and a silent wrong override is less likely. A few things must carry over unchanged:
- The INSERT OR IGNORE text for both tables.
- The null check before every nullable bind.
- Binding the invite expiry as NULL when it is missing.
- Releasing the observable queries in `finalize`.
- Releasing shared statements in the finally block after `endTransaction`.

The comment in `clearFamilyAndMembers` still refers to `k()` and `h()`. It probably needs new wording, though that doesn't affect behaviour.

BucketDaoImpl and AlbumDaoImpl use the same single-letter vocabulary and get the same treatment. That includes AlbumDaoImpl's update adapter `b_2`, which becomes `EntityDeletionOrUpdateAdapter`, and its paging imports. The other DAO implementations that read and bind photo rows need to move over too. Because the Room and SQLite types they import are shared, I should check that no file is left on the old names. Whether the module's dependencies already provide `RxRoom`, `DBUtil` and `CursorUtil` still needs a look.

A Room in-memory test should pin down the behaviour that has to survive the rename:
- Inserting a family twice with the same id keeps the first row's values.
- A null invite expiry reads back as null, not zero.
- `isOpened` round-trips as a boolean.
- `deleteMember(null)` deletes nothing.
- `clearFamilyAndMembers` empties both tables.
- `observeFamilies` and `observeMembers` emit again after an insert into their table.